Title setup calls across the activities pass a bare 0 to setTitleResource to mean "no background on this title button". That magic number hides the intent and is easy to misread. The "no background" case should be stated by a readable, shared name in every caller and in the base check.

In AbsBaseFragmentActivity, setTitleResource treats lResid or rResid equal to 0 as a signal to clear the left or right button's background. On API 16 and up it calls setBackground(null), and on older releases the deprecated fallback. Any other value goes to setBackgroundResource. Callers like BirthdaySetting pass 0 on both sides, and many others pass 0 on the right. Nothing in the signature says what 0 means, so a reader has to open the base class to learn it. I'll use a named constant, QuariRioConstants.BACKGROUND_NULL, in the base comparisons and at every call site rather than adding a separate "no background" method, which would double the title API.

The constant must stay equal to 0, which I still need to confirm in QuariRioConstants. Otherwise any caller I miss would suddenly call setBackgroundResource(0). The base class needs the import. I'll search for every remaining literal 0 argument, including BirthdaySetting, NickNameSetting and the address, sex, honey and theme screens. A check should confirm that passing the constant still leaves the button with a null background.